Tapping submit twice in quick succession on the change-password screen can start two password updates at once, or let a second tap overwrite the parameters of an update that is already running. Only one change should run at a time. Any overlapping submit should just be reported as in progress, so the user never triggers a duplicate or mismatched password change.

Right now submitPassword writes the new PasswordParams into the shared changePasswordUseCase.params before anything else. Then, on Dispatchers.IO, it checks changePasswordUseCase.isLoading and calls updatePassword with values read back out of params. Two calls can both see isLoading as false before either flips it, so the check-then-act is racy. Worse, the second call overwrites params while the first is still running, so the first update may send the wrong old and new passwords. I want the check and the start to be one atomic step, and I want each call to use its own local values.

I'll give the view model a Mutex. Inside withContext, I try tryLock: if it fails, I return InProgress immediately rather than suspending and queueing a second change. If it succeeds, I still check isLoading, since the use case may be busy from elsewhere. Then I set params and call updatePassword with the local params, and unlock in a finally block. A test should fire two overlapping submits and assert that updatePassword runs once and the other call gets InProgress.